The HTTP helper offers two posting calls, `post` and `post2`, and request classes pick between them without a clear reason. The school requests use `post2`: adding gold, querying course modules 2, 3 and 4, and updating a user's course. The account settings API uses it for verify words. Every caller should go through the single `post` call so that all requests are sent, parsed and reported the same way. This also makes it easier to reason about and test one code path.

Right now the school request methods build a `HashMap` of parameters and pass the URL, the map, a response bean class and the callback to `HttpUtil.post2`. The map holds things like `gold` and `userId`, `mo_id` with `course_id`, or the open-mouth/audio/mo_id set for the user course update. The response beans are `CommonStringBean` and the module data beans. The argument shape is exactly what `HttpUtil.post` takes, so switching each call is a one-word change at every site. Having two names for what is probably the same operation invites drift. One path may gain a fix, such as error handling, that the other never gets.

I could keep `post2` as a thin alias that forwards to `post`. But that keeps the ambiguity alive, and new code would keep picking the wrong one. Moving every caller over is cleaner, and the second entry point can then go. Before relying on `post`, I still need to check whether `post2` did anything different, for example in how it encodes the body or decodes responses. If it did, the module queries and the `CommonStringBean` endpoints could behave differently after the switch. The Kotlin `AccountSettingsApi.getVerifyWords` call posts an empty map, and that case should also work with `post`.

Other callers have to move too: the Kotlin account settings API and `HttpUtilTest`, plus probably others I still need to search for. The test should keep pinning down that `post` to a closed local port delivers an error to the callback rather than hanging or throwing. If there are parsing tests for these beans, they should go through `post` as well.